The preference reader methods and a couple of other names carry a meaningless "2" suffix: PrefsHelper's getString2, getBoolean2 and getInt2, the main screen's showAlert2 helper, and the login screen's loadingDialog2 field. Callers across the settings screen, home activity, status service, login screen and tests have to use these odd names, and showAlert2's second parameter is called msg even though it is the confirm button text. The wanted outcome is plain, descriptive names everywhere, with no change at all in what values are read, which defaults apply, or how dialogs behave.

Today PrefsHelper exposes getString2, getBoolean2 and getInt2. Each opens the "bitdaili" shared preferences in private mode and returns the stored value, falling back to "", false and 0 respectively. The main fragment leans on them heavily: auto-connecting to the last line in initEvents, restoring VpnWaitTime in onResume, choosing the countdown from settingWaitVpnResultTimeLimit, deciding whether to move the task to the back after a successful connect, restoring the last selected connect type, server and mix-dial region, and reading the abnormal reconnect policy and count. The "2" tells a reader nothing, so I want the natural names getString, getBoolean and getInt.

The fragment also has showAlert2(title, msg). Looking at its body, msg is fed to setConfirmText while setContentText is switched off with showContentText(false), so the second argument is really the button label. The one caller passes "确定" there. I'll rename it to showTitleAlert and the parameter to confirmText so the name matches what the dialog actually shows: a title and a confirm button, no body text. In the login activity, loadingDialog2 is the single dialog used for the login progress, errors and success dismissal, so loginDialog describes it better.

I'm deliberately doing a pure rename rather than anything broader, such as folding the reads into typed setting accessors or changing defaults. The keys, the preference file name and the fallback values all stay exactly as they are, so stored user settings keep loading identically. Before renaming I need to check that PrefsHelper doesn't already have getString, getBoolean or getInt with the same (Context, String) signature; if it does, the rename would clash, and I'd have to reconcile the two rather than just rename. The put-side methods, like putStrings, keep their names.

This touches every caller. Beyond the main fragment, that means the settings activity's option labels and checkboxes, HomeActivity's settingVpnConnectMode read, BkCheckStatusService's settingIsReConnetReturnHome check, the login activity's auto-login check, and the pref helper in SettingsTest. Other callers probably exist in files I haven't gone through yet, so I'll search the whole project for each old name and let the compiler catch anything missed, since an old reference will no longer resolve. I also have to keep the key strings character for character. Some of them look unusual, but this rename is not the place to alter them, because changing a key would silently reset a stored setting.

There are a few edge cases worth watching. Call sites pass different context types, such as activity, context, this and getApplicationContext(), and all of them still satisfy the Context parameter. The showTitleAlert body still dismisses and reuses the same dialog field, and I'm leaving that logic alone. The switch statements over setting indices keep their case values and mappings unchanged.

For testing, SettingsTest already reads settings through its pref helper. Once that helper calls getInt, the existing assertions should pass unchanged, and that is the point: they pin down that each setting index maps to the same stored integer. I'd also like a small check that the three getters return "", false and 0 for a missing key and the stored value otherwise, read from the "bitdaili" file, so the renamed methods are proven equivalent to the old ones.